Three small parsing bugs need fixing in the RString utilities.

First, a message whose performative is followed directly by ')' with no whitespace, such as "(ping)", is not parsed into its performative.

Second, when the list of split elements is empty, the returned array has a spurious null entry instead of being empty.

Third, extracting text between a begin tag and an end tag can fail when the end tag's text also occurs inside the begin tag.

In the message parser, the performative is found with skipNonWhiteSpace, which stops only at whitespace or end of input. For "(ping)" it runs past the ')' and reports ERR_NO_FIELDS_NO_CLOSING_PAREN, or it swallows the paren into the performative. I'll write an inline loop that also stops at ')' instead of changing skipNonWhiteSpace, since that helper probably has other callers that rely on its current behaviour. If the loop reaches msg.length, I call printErrMsg with the same error and position and return false, which matches the old failure path. The performative is then the substring from start to pos, without the paren, and the later field parsing sees the ')' at pos.

In the split routine, exps.toArray(new String[1]) returns a one-element array holding null when exps is empty. new String[0] fixes that and gives the same result otherwise.

In the tag extractor, both searches start at beginIndex. An end tag that first matches inside or before the begin tag makes substring throw because end precedes start. I'll start the end-tag search at indexTag+beginTag.length() and update the comment to match.

Tests should cover "(ping)", a split that yields an empty list, and a tag pair where the end tag's text appears inside the begin tag, plus the "<a>x</a>" case returning "x".